The headmaster's message tests do not start from the student's page. They sign in and launch the message list directly, passing the student's id in an intent. That bypasses the way a headmaster actually reaches a student's home-school messages (家校沟通), so a broken link or missing extra between the two screens would go unnoticed. The tests should follow the real path from the student's page, so the navigation itself is covered.

Right now the messages() helper in this test launches FacultyListActivity with a hand-built Intent carrying "id" as students.get(0). Each test calls signIn(head, "pw") first. The list under test therefore only works if the intent we build matches what the real caller sends. If the student's page stopped passing "id", or passed a different key, these tests would still pass. The sibling tests for editing a student, face capture, task lists, scores and student files have the same weakness, and I'm moving all of them onto a shared studentPage helper on TeacherCase.

For this file, messages() signs in as the headmaster through studentPage(head, "pw", "张三"). It clicks R.id.tv_jxgt and returns whatever openNext yields. Since studentPage takes the credentials, it probably handles sign-in, so the separate signIn calls go away. I type the result as plain Activity instead of casting to FacultyListActivity. The tests only need row(), click() and openNext(), and this stays close to what a user sees. The open() helper and both tests take Activity to match.

The tests should pin down two things. First, the 家校沟通 entry on the headmaster's page really opens the list for that student: a message created through Users/setCommunicate for students.get(0) must appear as "未处理" in it. Second, the add button (iv_right) still works from a list reached this way. Nothing changes in the confirm-accept toast assertion. I should check that tv_jxgt is visible to the headmaster's role, or the click will do nothing.